The kotlinx-based DTO serializers, including the one for ItemShortOffice, refer to library types through short package names such as kt, lt, jt, gt and ht. It is unclear what these names point to. The code is hard to read and does not line up with the real kotlinx.serialization API. An unknown-field error is also raised through a UI class, which has no place in a data-layer serializer.

These serializers should refer to the real kotlinx.serialization types and should not depend on UI code. Wire format and behaviour must stay exactly as they are now.

This serializer describes ItemShortOffice with four optional elements, in this index order: office_id, office_name, latitude and longitude. childSerializers returns a nullable Int, a nullable String and two nullable Double serializers. deserialize has two paths. The sequential path reads all four elements and marks them all present with the mask 15. The indexed path loops over decodeElementIndex and sets bits 1, 2, 4 and 8 as it goes. serialize writes each element only if shouldEncodeElementDefault says so or the value is non-null. That logic is fine. The problem is in what it refers to.

Every library type goes through an unclear short package. Decoder, Encoder, CompositeDecoder and CompositeEncoder come from kt. GeneratedSerializer, PluginGeneratedSerialDescriptor and the Int, String and Double serializers come from lt. SerialDescriptor comes from jt, KSerializer from gt, and getNullable from ht.BuiltinSerializersKt. These are plainly the kotlinx.serialization encoding, internal, descriptors, root and builtins packages. I will point each reference at the real package: kotlinx.serialization.encoding, .internal, .descriptors, kotlinx.serialization itself and .builtins. The unknown-index branch calls app.ui4.MultiTypeDelegate.throwUnknownField. A DTO serializer should not reach into a UI class. I will call errors.SerializationErrors.throwUnknownField instead. I still need to check that this class exists with a matching static method, and create it if it does not.

I could add imports for everything, or keep some local alias layer. I will do neither. The file already imports only Decoder and Encoder and spells the rest out in full, so I keep that style: swap those two imports and fully qualify the rest. That keeps the edit mechanical and reviewable, and avoids clashes between names like StringSerializer and other types in the app. A wrapper package would just recreate the same confusion under a different name.

I must not touch any logic. The serial name string, the element count of 4, the addElement names and their optional flags all stay. The bit masks, the (Void) null initial values in the sequential path and the return null after throwUnknownField stay too. One trap is in serialize: latitude is held in d2 and longitude in d. Index 2 must keep getting d2 and index 3 must keep getting d. The existing comment warns about this, and it stays. I also need to confirm that getNullable is reachable as a static on BuiltinSerializersKt. In Kotlin it is an extension property, so the Java call has to resolve against that facade class.

This is not a one-file job. DeliveryHeaderResponseSerializer, DeliveryInfoResponseSerializer and PrefetchBoxResponseSerializer need the same treatment. In DeliveryInfoResponse, lazySerializers becomes kotlin.Lazy. PrefetchBoxResponse still uses single-letter method names such as d, which become addElement. There are probably more serializers in this state. Once the rewrite is done, I will search the whole tree for leftover lt., gt., jt., kt. and ht. references. I will also search for any remaining calls to MultiTypeDelegate.throwUnknownField, so that nothing still resolves against the old names.

Tests should fix the wire behaviour in place. A round trip of ItemShortOffice with all four fields set should come back equal, using the keys office_id, office_name, latitude and longitude. A test should check that latitude and longitude are not swapped. Input with any of the keys missing should decode with those fields as null. Null fields should not be written unless defaults are encoded. Finally, a decoder that reports an index outside 0 to 3 should hit the unknown-field error path and not return a half-built object.